The shared activity base class has a vague numbered name, BaseActivity2, that says nothing about its role. The branding field that holds the marker colour is named `translator`, which is misleading. Screens such as Cancelled should read clearly and keep their branding colour and behaviour unchanged.

Cancelled extends BaseActivity2. In onResume it reads the branding colour through getThemeHelper().translator.markerColor and applies it to the cancelled title and related views on every resume. Both names mislead. The base class's own comment says it applies store branding to the shared button layout, and it also exposes getNciApp(). The `translator` field on Branding holds marker styling, not anything about translation. I am renaming the class to NciBaseActivity and the field to markerStyle. A thin alias subclass or forwarding getter would keep both names alive, and the confusion would remain.

This is a rename across the project, alongside other changes in CheckInConfirmation and CheckInStepActivity. PoweredBy, LicensePreview, CheckInConfirmation, StoreInfo, RemindersActivity and CheckInStepActivity each switch their superclass and colour access the same way. Any remaining references to BaseActivity2 or `.translator`, including layouts or manifest entries, probably still need a search. Behaviour must not change, so a check should confirm that the Cancelled title still picks up the store's marker colour after a resume.